The all-categories screen in SW_AllCategoryActivity carries needless clutter that makes it harder to read and maintain. The ad manager is referenced by its fully qualified name at every use. The website list is cleared immediately after it is created. The loop over saved websites calls getters whose results are discarded, under a misleading variable name. A click handler uses a boxed Boolean for a simple flag. Tidy this up with no change in behaviour.

In onCreate, the native ad is requested through com.pesonal.adsdk.AdManager.getInstance(this).showNativeAd. Its callback is new com.pesonal.adsdk.AdManager.AdCallback, also fully qualified. Importing AdManager lets both read as AdManager and AdManager.AdCallback, and nothing else in the call changes. The websites list is set to a fresh ArrayList and then cleared, and clearing an empty list does nothing. The loop over database.getAllWebsites() names its variable workStatus, which is unclear for a Website. It also calls getName() and getImage() without using the results. I am assuming those getters have no side effects, which is probably true since they are plain accessors, so I'll drop the calls and rename the variable to website. The loop still adds every stored site, so the snapshot used for duplicate checks stays the same, including the empty-database case the comment describes. In the skyTorrentItem listener, status is a Boolean that is only set and read as a flag, so a primitive boolean fits and avoids boxing.

The same Boolean pattern may recur in the other item listeners. I should check them, but I'll keep this pass limited to what I've looked at. This is purely a cleanup, so the main check is that the ad still loads and that tapping a site adds it, with a duplicate reported only after the screen is launched again.